Playlist data is hard to work with because the fields of `SongQueue` are misnamed. `key` actually holds the title shown to users, `name` holds the playlist identifier used for lookups and deletes, and `position` holds a category code, not a position. Code that reads these fields, including backup restore and export, keeps tempting people to swap them. I want the names to say what each field holds, with behaviour and the backup format unchanged.

In the backup manager, restore reads two strings from each JSON object. The first goes into `key` and the second into `name`. It then checks `PlaylistStore.playlistExists(name)`, inserts with `insertPlaylist(name, key)` and attaches songs via `e.b0.s_2.d(song, name)`. So `name` is the identifier and `key` is the display title, which matches how the playlist-open listener puts `name` under "playlistid" and `key` under "name". Export writes `key` and then `name`. I'm renaming to `title`, `playlistId` and `type` rather than adding comments, since the comments already there only warn about the confusion without removing it. Every read and write has to keep the same slot. `title` takes what `key` took and `playlistId` takes what `name` took. The JSON key strings stay untouched, so backups written before the rename still restore the same way.

The rename reaches beyond this file. `SongQueue` itself changes, along with `PlaylistStore` (cursor mapping, `insertPlaylist` and `playlistExists` parameters), the download runnable, `SongListLoader`, `SearchSongLoader`'s field, `SongUtils`' delete, and the open listener. Any other users of `.key`, `.name` or `.position` on `SongQueue` still need a look, because the compiler will only catch the ones that no longer resolve. A test should round-trip an export and import and assert that id and title land in the right fields, not swapped. It should also check that an existing backup file restores to the same playlists, and that duplicate detection still goes by identifier.